In the account/payment history list, rows whose type code falls outside 1 to 11 can show the wrong payment description. When a row view is reused, it keeps the previous item's text. Such rows should show no description, so users never see a misleading one.

In onBindViewHolder, the adapter sets holder.time, then runs an if/else-if chain on list.get(position).getType(). Codes 1 through 11 each write a "付款说明：…" string into holder.tv_msg. Any other code falls through without touching tv_msg. Because RecyclerView recycles ViewHolders, a holder that last showed, say, "打赏" keeps that text when it is rebound to an item with an unknown type. The existing comment even records this as expected behaviour. The cause is the missing fallback branch, not the mapping itself.

The simplest fix is a final else that sets tv_msg to an empty string. It sits at the end of the existing chain, so every bind path now writes the field. I could restructure into a switch or a lookup table, but that is more churn than the bug needs. The comment must also change to describe the new behaviour. A test should bind a holder with type 1, then rebind it with a type such as 0 or 12, and check that tv_msg is empty. It should also confirm that types 1 through 11 still produce their strings.